When an R (retrieve) line uses the "????????" placeholder in place of a DDI, parsing fails with "Negative Werte sind nicht zulässig!", so a sub-query cannot be used to narrow a main query. The placeholder should be accepted as an item without a DDI, so that only the sub-query's input ends up in the built HIT objects. A DDI written as a negative number must still be rejected.

Today the R-line parser in HitAdisLine reads each 11-character item: eight characters of DDI (strSubValue), two of field width, one of decimals. It passes all of these to the four-argument HitAdisDDI constructor. The placeholder "????????" probably becomes an internal -1 before that point, since otherwise intDDI comes from Integer.parseInt. The constructor probably applies the same sign validation as an explicit value, so the placeholder is rejected exactly like a user-typed negative DDI. The parser cannot tell "no DDI here" apart from "illegal negative DDI".

I won't relax the sign check inside the constructor or in voidChange. That would also let "-0000001000" through, and it must keep failing. Instead I create an empty HitAdisDDI and pick the setter by the raw text. For the placeholder I call voidSet with a null last argument, which skips the sign check. For everything else I call voidChange, which keeps it. The NumberFormatException behaviour, which returns false and keeps the items parsed so far, stays the same. The test needs two parts. A sub-query whose retrieve is "????????000" must parse and its clone must report boolHasNoDDI. strBuildHitObjects on the main query plus that sub-query must give "1000;2000;3000;815(1000)". The same sub-query fed "-0000001000" must still throw a HitException with the exact "Negative Werte" message.